In SearchActivity, the editor-action callback names its action-id parameter `i`, and returnKeyword takes a parameter called `name` even though it carries the search keyword. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

The OnEditorActionListener in initView compares its second parameter, `i`, against EditorInfo.IME_ACTION_SEARCH. That parameter is the IME action id, so `actionId` says it directly. returnKeyword receives the trimmed search text and puts it in the result Intent under the "keyword" extra. Calling that parameter `name` suggests a different kind of value, so `keyword` fits better. Other files get the same kind of cleanup: placeholder names like `version1`, `textView1` and `w` become descriptive ones.

This is a rename only, and both parameters are local to their methods. Nothing else in the file needs to change beyond their uses. The extra key "keyword", the setResult(RESULT_OK, …) call, the finish() call and the false return from onEditorAction all stay as they are. No new test is needed. Any existing test should still pass, with the search action returning the trimmed keyword under the same extra key.